ScrollableViewPager has turnPage and selectOption, and JazzyViewPager has showTransition. All three only forward to arrowScroll with a View.FOCUS_* direction. Callers and readers have to learn extra names that add nothing. Callers should use arrowScroll directly so page turning reads the same everywhere.

Right now ScrollableViewPager's turnPage(int) and selectOption(int) both return arrowScroll(direction) unchanged. JazzyViewPager's showTransition does the same. Since the names differ, a reader would guess the behaviour differs, and it doesn't. The class comment already frames the direction as a View.FOCUS_* constant "as for arrowScroll". I'll drop the wrappers and say in the comment that pages turn through arrowScroll. I'll keep the FOCUS_BACKWARD/FOCUS_LEFT and FOCUS_FORWARD/FOCUS_RIGHT mapping. The constructor with attrs stays as is.

Every caller has to switch to arrowScroll with the same argument. That covers HwMixClick66 (66), HwMixClick17 (17), DelayedMarkRunnable (2), and the tab click listeners (1 and 2). Passing identical ints means behaviour should not change. I still need to search the project for any other turnPage, selectOption or showTransition uses, because the build fails on leftovers. A test should confirm each caller still moves the pager one page in the same direction as before.